Mouse-wheel zoom on the zoomable box model view misbehaves when the wheel spins quickly. Several notches that arrive before the view has re-laid itself out do not add up, so fast scrolling zooms by only one step. Zooming out can also keep shrinking the drawing below the visible area, so the next zoom-in seems to do nothing. Every wheel notch should count as one step, and zooming out should stop once the drawing fills the visible area exactly. A test should cover both.

Today doZoomForPoint takes the anchor fraction from bmPanel's preferred size but builds the new size from bmPanel.getSize(). That is the size from the last layout. revalidate only queues a layout, so when a burst of wheel events arrives before that layout runs, each step reads the same stale size and adds INC_FACTOR to it again. The steps do not add up. The fraction and the resize also use two different sizes, which can shift the anchor. On zoom-out nothing sets a floor. The preferred size can drop below the viewport, which stretches the panel to at least its own size anyway. The preferred size then means nothing, and zoom-in first has to climb back up to the viewport's size before anything visibly changes.

I'll base everything on the preferred size, raised to at least the viewport's width and height, because that matches what the viewport will actually show. The fraction and the new size both come from that one number, so consecutive steps add up before any layout runs. On zoom-out I clamp each dimension at the viewport's size, so zooming out stops there. Forcing a synchronous layout after every step would also work, but it is heavier and leaves the mixed sources in place. Only the sizing needs to change. The scroll correction after revalidate probably still needs a check that it works with the new numbers.

The test builds a frame around ZoomableBoxModelPanel, packs it and takes the viewport size as the start. It then fires 23 wheel events straight at the viewport in one pass on the event thread, so no deferred layout can run in between. After the first three zoom-in notches the preferred size must be 150 larger in both directions. The remaining twenty zoom-out notches must bring it back to exactly the start size and no smaller.